The complain action's Java code uses the misspelled field names `cancle` and `comfirm` for the dialog's cancel and confirm buttons, and the success dialog's local variable is also spelled `comfirm`. The misspellings make the code harder to read and search. Anyone grepping for "confirm" or "cancel" misses these spots. I want the Java identifiers spelled correctly. The dialogs' behaviour must not change, and the layouts and resource IDs they bind to must stay as they are, so nothing that depends on those IDs breaks.

Right now ComplainAction keeps two TextView fields, `cancle` and `comfirm`. It binds them with findViewById to R.id.cancle and R.id.comfirm, then sets click listeners. The confirm listener runs the dismiss-then-sendComplain path, and the cancel listener dismisses complainDialog. Further down, the success dialog created after sending looks up R.id.confirm into a local variable that is also named `comfirm` and dismisses alertDialog on click. The misspellings are only in identifiers. Behaviour is fine, but the names read badly and get in the way of searching.

I'm renaming the fields to `cancel` and `confirm` and the local in the success dialog to `confirm`. The resource IDs themselves, R.id.cancle and R.id.comfirm, I'm leaving alone. Renaming them would mean editing layout XML and any other Java that uses those IDs, which widens the scope. An ID rename that misses a reference either breaks the build or, if a similarly named ID exists in another layout, silently binds the wrong view at runtime. The success dialog's ID is already R.id.confirm, so only its variable changes. The local `confirm` in that method doesn't clash with the field of the same name. It sits in its own method scope and only shadows the field there, which is harmless because the field isn't used in that method.

I still need to check that nothing else reads these private fields under the old names, for example other methods in the class I haven't touched. The compiler will flag any leftover reference. No new test is needed. A build plus a manual check that both buttons still dismiss the complaint dialog and that confirm still sends the complaint is enough to confirm nothing moved.